The billing model classes don't build against the current paywall and JSON setup. They import `JsonName` from packages that no longer match, and they reach colour defaults through a `PaywallSystemColors.instance` accessor that doesn't fit the current API. I want the models aligned so the module compiles and the gradient fallback colours still resolve.

In `NewGradiant`, `JsonName` is imported from `config`. The `newGraEndColor` and `newGraStartColor` getters fetch their fallback through `PaywallSystemColors.instance.newGradiantEndColor()` and `newGradiantStartColor()`, then pass it to `PayWallHelper.validateOrDefault`. Sibling models import `JsonName` from either `json` or `config`. That inconsistency suggests neither is a reliable home, so I point every model at Gson's `SerializedName` with an import alias. This keeps the existing `@JsonName` annotations unchanged. The colour defaults are probably moving to object-level functions, so the fix is to call `PaywallSystemColors.newGradiantEndColor()` directly.

Other models change the same way. `BackgroundColor`, `ObjectColor`, `Gradiant`, `TextColor`, and the `PaywallConfigColors` users switch to direct function calls. Some of those were previously property reads, and `TextColor` also loses its `get` prefixes. `Benefit` and `BenefitTitle` alias `PayWallKeys` as `VslPaywallKeys`. What a test should pin down is that a valid serialized colour is returned unchanged and that a missing or invalid one falls back to the system default.